When a persistent list is itself a reused proxy and its class has complex fields, the list gets rebuilt from its class. That drops the interceptors and elements the existing proxy already carried. Adding the complex-field callback should keep the collection's current state and behaviour intact.

In PersistentListBuilder, when the resolved class of the collection has complex fields and no builder exists yet, I create a ProxyBuilder from collection.getClass(). For a collection that is already a proxy, this builds a fresh instance of that class. The interceptors the proxy already had are lost, and so are its elements. Only the new ComplexFieldInterceptor ends up installed as the default callback. The comment even says "building a new one from its class", which is exactly the lossy step.

I'll pass the collection object itself to ProxyBuilder instead, so the rebuilt proxy keeps its interceptors and elements, and update the comment to match. This depends on ProxyBuilder accepting an instance and carrying its state over. That still needs a look to confirm it copies both callbacks and contents. The path where a builder is already set is unchanged.

A test should reuse a populated list proxy whose class has complex fields, run it through the builder, and check two things: the elements are still there, and the earlier interceptors still fire alongside the complex-field one.